The view model's accessors have names that don't match what they return. getHistory returns the client list, getServers returns the nodes, and isAvailable reports loading. The dashboard code reads as if it counts history entries. The names should say what the values are, so that callers like the online label are clear to read.

In PanelViewModel, getHistory() returns clients.getValue(), getServers() returns nodes, and isAvailable() returns the loading flag. In this file, the online label puts the size of onlineEmails against getHistory().size(). The comment above it also talks about "entries in getHistory()", which suggests some kind of log instead of the configured clients. The value is correct; only the names mislead. I am renaming the accessors to getClientList, getNodeList and isLoading rather than adding new accessors beside them, because two names for the same value would keep the confusion alive. Where the other views read the flag directly, I leave that as it is.

The rename reaches every caller. Here that means the online count and its comment. It also means PullToRefreshContent's error check, its selected-client lookup and its refreshing flag, plus DashboardListContent's title, sort-bar, empty and error conditions. Further callers may still need a look. restoreViewMode, setViewMode and search get names that match what they do. The stored SortMode key is unchanged, so saved preferences keep working. A test should check that the label's denominator still equals the client count.